The navigation classes in albelia.navigation.manager are built on unclear wrapper types such as b1_2, b0_2, a0_2, RouteController and ViewModelLookup, and they call terse methods like a(...), d(...) and g(...). Because of this, the main screen's drawer, toolbar and back wiring is hard to read and hard to keep in step with the standard AndroidX Navigation and Lifecycle APIs. NavigationController and its helpers should work directly with the standard navigation controller, view-model and lifecycle types, while the navigation behaviour stays the same.

At the moment NavigationController keeps a RouteController. Its constructor takes a HostRouteController and casts the activity to b1_2 so that it can pass it to ViewModelLookup, and it then has to cast the result to NavigationViewModel. It registers the cleanup observer through activity.lifecycleRegistry.a(...) and observes selectedItem through .d(...). None of these names tell a reader what is going on. The real operations are a ViewModelProvider lookup, Lifecycle.addObserver and LiveData.observe, and the cleanest fix is to use those directly. The other option would be to keep the wrappers and rename their methods, but the collaborators are moving to NavController, NavHostController, Observer and OnBackPressedCallback anyway, so doing that would only keep two vocabularies alive.

On the field side, navController becomes a NavController and the constructor accepts a NavHostController. I also want to rename navigationTarget to navigationViewManager so it describes what the field holds. MainActivity already assigns manager.destinationHandler, so the class needs a DestinationHandler field. The comment says the cleanup observer is registered before selectedItem is observed with the activity as owner, and I keep that order. NavigationObserver has to implement Observer.onChanged, because the constructor hands it to observe.

Other code has to follow. The toolbar listener, the back callback and MainActivity must switch to the new types. Any code that still reads navigationTarget needs a check, because the rename will break it. A test should confirm three things: a value posted to selectedItem reaches navController.navigate; a null value is ignored; and the lifecycle observer is added before the LiveData observation.